The inventory paging service builds its success responses with a hard-coded "0000" string in several places: the inventory-record page, the discrepancy page and the detail page, including their early returns when the DAO gives back null. The same literal, along with "9999" for errors, is repeated across other services and is compared against in the stock-sync thread. Scattered magic strings are easy to mistype and hard to change or search for. The response codes should come from one shared definition, while the values clients receive stay exactly the same.

Right now every paging method in this service ends with a RspPageBaseBO built from the literal "0000" and "操作成功", plus the list and the totals read from the page object. Each method has two such returns. One sits inside the try block for when the DAO returns null. The other comes after the loop. That covers the methods calling selectRecordConditionByPage, getDifferenceByPage and selectDetaiByPage, which gives six places spelling out the same success code by hand. The failure paths in the catch blocks return "0003" with "分页查询盘库信息失败" and no list.

The problem is not a wrong value. The value "0000" simply has no single owner. NewStockChangeThread decides whether a deduction succeeded by checking whether respCode equals "0000". If one producer drifted, for example through a typo or a later change of code, nothing would flag it and the consumer would just see failures. The project already has com.zenronix.zhmd.constant.Constants. I'll use its RESPCODE_SUCCESS name for "0000" and RESPCODE_ERROR for "9999" so that producers and consumers refer to the same thing. That constant needs to exist with exactly those string values. If it doesn't exist yet, I'll add it there, and I'll confirm the values before touching callers.

I'm choosing to swap in the shared name rather than add a factory helper on RspPageBaseBO that builds "success" pages. A helper would also hide the message text "操作成功" and the totals arguments. It would be a larger change, and it would touch the toolkit's BO class, which is outside this module. Keeping the constructor calls as they are and replacing only the code argument keeps each return readable and the change mechanical. I'm leaving the "0003" literals alone. There is probably no shared name for that code yet, and inventing one belongs to a separate decision.

This has to be done consistently across the sibling services, or the point is lost. QryShopInfoServiceImpl, SyncNewStockExecServiceImpl and ModifyStockInfoServiceImpl all use "0000" and "9999" in ResultData, RspBatchBaseBO, RspBaseBO and RspPageBaseBO constructors. NewStockChangeThread's equality check should switch to Constants.RESPCODE_SUCCESS.equals(...) so the consumer side uses the same name. Writing it constant-first keeps the existing behaviour where a missing respCode counts as failure rather than throwing. Each file needs the Constants import. Some other places probably still use the literals, and I'll grep for "0000" and "9999" across the module to find them.

The main edge case is that the value on the wire must not change. A constant whose value is anything other than "0000" would silently break every client and the sync thread's success check. The null-list branches matter too. They must keep returning a success code with whatever totals the page holds at that point, not become an error. The comments in this file mention "0000" and "0003" by value. They still describe the behaviour correctly, so they can stay.

A test should call each of the three paging methods with a DAO stub returning a normal list and assert that respCode is exactly "0000" along with the page totals. It should repeat with the stub returning null and expect the same code with an empty result. It should also make the stub throw and check that "0003" still comes back. A small assertion that Constants.RESPCODE_SUCCESS equals "0000" and RESPCODE_ERROR equals "9999" would pin the values that external callers depend on.